When a required permission such as RECORD_AUDIO is missing, the app hands over to the permission request screen, which stays open until everything is granted. If the user denies a permission for good (the system will no longer show its dialog), the screen can never be satisfied and the user is stuck there. A permanent denial should close the request screen and start nothing. A denial the system will still ask about should keep asking, as it does now.

Today FirstActivity finishes and starts RequestPermissionsActivity when any permission is missing. The request screen asks for its permissions, five in the test. When one comes back denied, it stays open and, I believe, asks again. Once all are granted it finishes and starts FirstActivity again. That loop is right while the system still shows the dialog. After a "don't ask again" denial, though, each new request probably returns denied at once, so the screen never gets out. I need to tell the two cases apart. The platform already does that through shouldShowRequestPermissionRationale: for a denied permission, false means the user refused for good. I prefer that to counting attempts or adding a timeout. Counting would guess, and it would also cut short a user who simply denies a couple of times before agreeing.

When a denial is final, the screen must finish and must not start FirstActivity. Starting it would send the user straight back to the request screen. In the test I set the rationale flag per permission with Robolectric's package manager shadow. With the flag true, a denied answer leaves the screen open. A full grant still finishes it and returns to FirstActivity. With the flag false, a fresh request screen given the same denied results finishes, and getNextStartedActivityForResult is null. I use that call because it lists any start, plain starts included with request code -1. I also clear the earlier started activities first, so the return to FirstActivity from the first round does not leak into this check.